The vehicle list loading in the tow-truck vehicle selection screen switches to the main thread more than once and hides the loading spinner twice. The subscription code should be cleaned up so results reach the UI through a single, predictable path without redundant work.

Right now the paging request chain ends with an explicit observeOn(AndroidSchedulers.mainThread()) before subscribeWith on the ApiSubscriber. Inside onNext, loadingProgressBar is set to GONE as the very first statement. It is then set to GONE again in the success branch, right after vehicleAdapter.notifyDataSetChanged(). That second call does nothing new, so I drop it and keep the single hide at the top of onNext. The same pattern appears in the other vehicle-selection code, and RideInfoFragment has the same explicit observeOn, so I fix those in the same way.

The scheduler hop is the riskier part. The code inside onNext touches views, and the comment says the label lookup runs on the main thread. So the observeOn can only go if delivery to the main thread is already guaranteed earlier. That guarantee probably comes from the request setup or from ApiSubscriber itself, and I still need to confirm it before removing the call. A test should check that onNext runs on the main looper, that the spinner is hidden on success, on failure and on an empty result, and that the adapter refreshes on success.